The saved-account single sign-on screen (SSOActivity) does not build cleanly and behaves unclearly. Its offline and server error dialogs get their text from helpers whose purpose is unclear and which live in packages unrelated to the SDK. Analytics calls are gated by a check that does not say what it tests. The user list's layout manager is built from a bare number. The stored refresh token is prefixed with the wrong identifier, and account types are held in the wrong type. I want the screen to compile and to show the SDK's own error text. Analytics should fire only when an Adobe MCID is present. The refresh token should be paired with the app id that the rest of the login flow expects.

SSOActivity currently calls x0.g(code) for error messages and x0.b(code) for error descriptions. These come from a class in com.google.android.play.core.assetpacks, and nothing about that class or its one-letter methods tells me it knows our error catalogue. The analytics gate is !c.g(""), taken from an a_vcard package, and I cannot tell what that check means. LoginActivity and LoginSavedSelectionActivity are getting the same treatment, so the fix here should match theirs instead of being a one-off.

For error text I'll use ErrorTextProvider from com.att.astb.lib.util. Its getErrorMessage takes the place of x0.g and its getErrorDescription takes the place of x0.b. This covers both offline "600" paths: the one in the seamless-login setup and the one in the continue handler. It also covers the dialog for returnValue.errorCode in the code-fetch callback and the message built from the server's error_description in the failure callback. The log lines keep their shape (description, message, code 600), so anyone reading logs sees no change in format.

For analytics I'll follow the other screens and gate on !"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID()). There are three gated calls: the seamless-login page tracking, the Continue event tracking and the "Use different user ID" link tracking. One edge case: if getAdobe_MCID() can return null, this condition is true and tracking fires. That needs a look in SSAFMetricsProvider. I'd rather keep the same expression the other screens use than invent a stricter check here alone.

Some of the remaining fixes are plain type problems. LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) cannot build. Passing this, the activity, gives the default vertical list, which is what the recycler of saved users needs. AccountTypes.getAccountTypeByUserIdDomain is used in two places, the code-exchange success path and the step-up path. There I'll store the result in a String instead of an AccountTypes. That probably matches what the method returns and what Token.setAccountType accepts, and the compiler will confirm it.

The refresh-token string is the one real behaviour change. rfTokenFrmTokenSaver is built as an identifier, a colon and the refresh token. Today it uses userInfo.getClientID(). I'll use userInfo.getAppId(), because the token saver probably keys saved tokens by app id, and a client-id prefix would never match. The guard stays the same: if getRefreshToken() is empty, the string stays empty and the log shows no refresh token present. SignInFlow now handles refresh-token sign-in in other screens, so I should check that whatever it receives uses the same prefix convention.

Tests should cover these points:
- With the network unavailable, the dialog shows ErrorTextProvider's message for "600".
- A server error carrying error_description in JSON leads to the mapped message, and trId is taken from the payload.
- With an empty MCID, no pageTracking, eventTracking or linkTracking call happens.
- With a non-empty MCID, each of those calls fires once.
- For a user with a refresh token, the composed string equals the app id, a colon and the token.
- For a user without one, the string stays empty.
- The saved-user list lays out vertically.